Changing the loyalty preference reports its result through a generic type named Outcome3, and that name says nothing about what succeeded or failed. Callers should get a result type whose name clearly ties it to changing the player's loyalty preference, so the code reads plainly.

Right now ChangeLoyaltyPrefUseCase calls repository.updateLoyaltyPreference and returns Outcome3.SUCCESS. If anything throws, it logs the exception through Timber, tagged with the class's simple name, and returns Outcome3.FAILURE. Outcome3 is an opaque name. A reader can't tell what it describes, and it probably shares a shape with other numbered outcomes. I'm adding a dedicated two-value enum, ChangeLoyaltyPrefResult, holding SUCCESS and FAILURE with a doc comment. I could keep Outcome3 and just document it, but a named type makes the contract self-explanatory. It also stops unrelated features from coupling through one shared enum.

The behaviour stays exactly the same: the same try/catch, the same logging, and no rethrow, as the KDoc states. The return type changes, so every caller that compares against Outcome3 or passes it on has to switch over, probably in a view model. I still need to check whether anything else uses Outcome3 before deciding to remove it. A test should pin down two cases: a successful repository call gives SUCCESS, and a repository exception gives FAILURE without propagating.